PurchaseCallback still calls APIs in other classes that have since been renamed or moved, so it no longer fits the rest of the app. The purchase intent hand-off, the timer-cancel trip event and the sign-in email read should each target the current names while behaving exactly as before.

This class calls out to several collaborators, and those have probably been reshaped elsewhere. GiftingCheckoutViewModel's intent handling looks like it is now an instance method, so I call viewModel.handleIntent(intent) on both non-warning branches rather than the static-style helper that takes the view model. In onCancelEvent, the StartEvent fields that I currently read as tripId and journeyId seem to be called token and tag now, and TripsManager seems to expose handleTripEvent instead of record. In onViewCreated, the SignInBinding field for the email box appears to be emailEditText rather than emailInput, which probably follows a layout id rename.

The behaviour has to stay the same. The same EndEvent fields still go in the same order with source "Timer" and 1.0. The email pattern check and the DeviceLockWarning branch do not change. I still need to confirm that token and tag mean the same as the old trip and journey ids, and that handleTripEvent records the event just as record did. A test should check that cancelling produces an EndEvent carrying the start event's identifiers, and that an intent reaches the view model on both non-warning paths.